The StateParam builder's setters all carry a "with" prefix (withPage, withKind, withVersion and so on). Call chains read verbosely and do not match the plain, field-named setter style wanted for builders here. The setters should be named after the fields they set, and the behaviour should stay the same: state is still required through the constructor, and version still defaults to 1. Callers and documentation need to follow the new names so the project keeps compiling.

StateParamBuilder takes the required state value in its constructor and offers one fluent setter per optional field: page, kind, count, index, size, mode, level, offset, version, tag and code. Each setter assigns the field and returns this. Today every setter is named with*. I want each one named after its field, so chains read like builder.page(2).version(3). I am renaming rather than adding the short names next to the old ones. Keeping both would double the API surface and leave two styles side by side. The bodies and return types stay exactly as they are. Only the method names change, so behaviour is unaffected.

The Javadoc has to follow. The note on version says a builder that never calls withVersion produces version 1, and the constructor comment says state has no with* method. Both should describe the new names, and the rule itself does not change. Call sites elsewhere probably use the old with* names, so every caller needs updating. I should search the project for them, including tests, because nothing is kept for backward compatibility.

A test should check that each renamed setter sets its own field and returns the same builder. It should also check that leaving out version() still gives version 1 and that the other optional fields still default to 0.